Once the user has been unsubscribed from all topics, for example on sign-out, subscribing to the user topic again never reaches Firebase. The app still thinks it holds the old topics, so the device silently stops getting pushes. A fresh subscribe after unsubscribing everything should always go out again.

Today, TopicSubscriptions.unsubscribeAll goes through the stored topics, logs each one and calls messaging.unsubscribeFromTopic for it, then calls instanceId.deleteInstanceId. It never clears subscribedTopics and never rewrites the copy saved in prefs under "topics". The subscribe path probably skips a topic whose slot already holds that value, so after sign-out and sign-in, subscribeUserTopic sees "company" as already held and never calls Firebase. Emptying the slots and calling saveTopics inside unsubscribeAll fixes this at its source. A workaround in every caller, or forcing the subscribe every time, would drop the deduplication that keeps the topics stable across homes. I keep the clear before deleteInstanceId so the per-topic unsubscribes still run first.

The existing test in TopicsJobTest should run on past that point. It calls unsubscribeAll, checks that prefs now hold "[]", calls subscribeUserTopic, and asserts that messaging.subscribedTopics equals just "company". The test name should then say that the topics are kept until all are unsubscribed.